The getDefaultViewModelProviderFactory override in Hilt_AudioChatDetailFragment declares a type that is not the ViewModel provider factory type the Fragment base method uses. It should override that method with the correct factory type so the fragment compiles and injected ViewModels resolve.

Right now the override in Hilt_AudioChatDetailFragment declares its return type and its local defaultViewModelProviderFactory as DefaultSpecialEffectsControllerretainMatchingViews1.write. It is unclear what that type is, but it is probably not the ViewModel provider factory that the superclass's getDefaultViewModelProviderFactory returns, so the override and the assignment from super probably fail to type-check. The body is fine as it is: it reads the factories entry point and uses its keys and builder along with the default factory. So I only change the declared type to ViewModelProvider.Factory in both the signature and the local, and I add the androidx.lifecycle.ViewModelProvider import. I am not going to touch the entry-point access or how the values are combined.

The other fragment bases use the same pattern, some with the .write variant and some with .Factory. They need the same correction so that every override agrees with the androidx contract. A useful check is that the class compiles and that its override returns a ViewModelProvider.Factory that wraps the default one. After that, a fragment that needs an injected ViewModel should still get it, and keys not covered by the injected factories should still go to the default factory.